Several activities use misleading or inconsistent local and parameter names. In ChooseContactActivity, a local holding a contact's display name is written in constant-style capitals, and the font helper's parameter is called a resource id even though it receives an asset path. Names should match what the values are and follow ordinary Java conventions, so readers do not misjudge their type or purpose. Behaviour must not change.

In ChooseContactActivity, the click handler reads the selected row's display name into a local named DISPLAY_NAME. The name looks like a constant and shadows the column constant name on Contacts.Phones, so a reader has to look twice. The value then only feeds the MessageFormat arguments for the success Toast. initTextView takes a String called fontResId, but it hands that string straight to Typeface.createFromAsset, so the value is a path inside the assets, not an Android resource id. That name invites someone to pass an R.* int or a resource name.

I'll rename the local to displayName and the parameter to fontPath. I'll use the same names in the matching helpers in AdActivity, HouseAdActivity and RateActivity, so the convention is the same across the project. The renames are of locals and parameters only, so no call sites change. I'll keep the cursor logic, the Toast text and the finish() call exactly as they are. No test can observe a rename. A build plus a quick check that contact assignment still shows the same Toast text is enough.